The file-browsing screen in LookFileActivity, which lists a folder, opens files in other apps, shows file info and deletes files in bulk, still relies on helper classes with unclear names. These cover permissions, file access, size and date formatting, toasts, the background emitter, the list adapter and the document model. The other screens are moving to the project's standard utility, adapter and RxJava libraries and to the shared document model, so this screen has to move with them to build and stay maintainable. Users should see exactly the same behaviour as before.

LookFileActivity lists the entries directly inside lookPath. It opens a file through an intent chosen by its extension and shows an info dialog with name, path, size, and a date plus a morning/afternoon label. In edit mode it toggles a per-item check, keeps listPath in step and deletes the checked paths on a background task. Every one of these steps goes through a helper with an unclear name: f_2 for permissions (a field c for the callback, then e() to start), ToastUtils.b for toasts, FileUtil2 and FileFilterAll for file work, FileSizeUtil and DateFormatUtil for formatting, TaskEmitter with a cast to ResultEmitter for results, and DocumentBean from i7 with a checked flag.

The sibling screens DocumentActivity, ComRecordActivity and SelFileActivity are moving to the blankj utilcode classes, the chad BaseQuickAdapter, RxJava 3's ObservableEmitter and the DocumentBean in the bean package. Once DocumentBean and the RxUtil callback signature change for them, this file no longer compiles unless it follows. I am matching their calls exactly rather than writing thin local wrappers, because those siblings already settle on the same replacements. The replacements are ConvertUtils.byte2FitMemorySize, FileUtils.getFileLastModified, TimeUtils.millis2String and TimeUtils.isPm, PermissionUtils.permission with a SingleCallback and request(), and ToastUtils.showShort. Keeping one vocabulary across screens is the point of the work.

The mappings are mostly direct. FileUtil2.delete becomes FileUtils.delete. toFile becomes getFileByPath, getSuffix becomes getFileExtension, and getModifyTime becomes getFileLastModified. The emitter call becomes emitter.onNext(true), with no cast. The listing call needs some care: the current call passes an accept-everything filter and false, so I use the listFilesInDir overload that takes only the directory and the false flag. I keep the flag as given so only lookPath's own entries appear. The result is still cast to ArrayList. That is probably fine because the utility likely builds an ArrayList, but it should get a quick look. getType compares the extension against bare names such as "pdf", so getFileExtension has to return the suffix without a dot, which I believe it does.

The model field checked is selected in the shared DocumentBean. That touches cancelEdit, the select-all branch of tvLookFileManage and the item click toggle. DocumentAdapter also has to read selected when it draws the check mark, and it has to extend the new BaseQuickAdapter so that the item-click listener signature lines up. I still need to look at the adapter for both.

The behaviour I want to keep is as follows. Select-all flips isAll, marks every valid item, and adds paths only when turning on. Delete only shows the dialog when listPath is non-empty, and otherwise shows please_sel_delete_file. After deleting, the list is reloaded from disk through getData, which clears listShow first so entries are not doubled. The info date is still shown as year-month-day, then the morning or afternoon string, then HH:mm, and the afternoon check keeps taking no argument just as the current call does. The size line still uses one decimal place, followed by "(" plus the raw byte count and byte_text. On a permission denial the callback runs the same code as now.

A test should cover a directory with a few files: the list matches its direct children and skips nested files. Select-all then delete should empty the folder and the list. Toggling a single row should add its path to listPath and remove it again. The info dialog should show the formatted size and a date string in the expected pattern. If no app can open the file, the no_preveiw_app toast should appear, and if permission is denied, the listing should not load.